ComposeContentLambda6 no longer builds against the current helpers. The network dialog's text button still goes through the old CacheFactory entry point, and the theme wrapper's content lambda has the wrong static type. Both calls need to compile while the dialog and themed content behave exactly as they do now.

The dialog branch calls CacheFactory.textButton with the remembered click handler, seven nulls or false, NetworkDialogContents.buttonContent, the composer and the masks 805306368 and 510. The surrounding comment warns that those mask and default bits must match the argument list. The text button helper probably sits with ButtonGroup now, alongside the other shuffling of code across the tree. I'll point the call at ButtonGroup.textButton and keep every argument and both masks unchanged, so the comment's rule still holds. I'd rather not add a forwarding shim in CacheFactory, because that would keep the stale home alive.

In the second branch, AppTheme.appTheme receives the result of IntUtils.composableLambda(817964765, new ContentLambda10(10, fragment), composerImpl) directly. That return type probably doesn't match the Function2 parameter, so I'll cast it to Function2 at the call site rather than change composableLambda's signature for every caller. The flags 24624 and 12 stay as they are. I'll check for other CacheFactory.textButton callers. A compile plus a check that the button and themed content still render and respond should be enough.